When the create screen's view is rebuilt, for example after returning from the crop screen, the photo list comes back empty. This happens even though the form still holds the photos already picked. The rebuilt list should show every photo the form currently holds, including the one just cropped, so users don't think their photos were lost.

At present this handler builds a fresh ItemsAdapter whenever the view is set up, hands it a PhotoActionListener, and attaches it to rvPhotos. It then registers the "cropResult" listener. Nothing fills the new adapter, so a recreated view starts blank. Meanwhile the presenter's photos list survives the rebuild, and a crop result can add to it before this setup runs. So the data is there, but the list never shows it. The fix is to call itemsAdapter.setItems with fragment.getPresenter().photos right after the adapter is attached, so the presenter stays the single source of truth.

The create-password handler has the same problem and gets the same seeding. The note editor uses a ViewPager2 and fills data before setting the adapter, but it follows the same idea. A test should recreate the view with photos already in the presenter, including one added from a crop result just before setup, and check that the adapter lists them all.